StateFlowCollector, in app.lifecycle, is hard to read and keep up. It is written against short, unclear names like h3_2, d_2, b_2 and a0_2, and the listener is called through a bare `a`. Nobody can tell at a glance that it yields, checks for suspension and returns Unit. The collector should refer to the real coroutine and Kotlin types. Its behaviour must stay exactly as it is, with clear names, so it can be reviewed and changed safely.

Right now emit casts the incoming object to TrackingSnapshot. It walks owner.observers, which the comment describes as a CopyOnWriteArraySet snapshot, and passes the snapshot to each listener's callback through a method named `a`. It then calls h3_2.a(continuation). If the result equals b_2.c(), it is returned as is; otherwise a0_2.a is returned. The shape is clearly a yield followed by a COROUTINE_SUSPENDED check that falls back to Unit. Neighbouring network flow classes are already moving to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt. So I am mapping these names the same way: YieldKt.yield, Continuation in the emit signature, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, and invoke on the callback. I am rewriting the inline comment to use those names too.

The risk is in keeping things equivalent, not in adding anything. The identity comparison against the suspended marker has to stay identity, and anything else must still collapse to Unit. The emit signature has to match the FlowCollector interface, so Continuation must be the type the interface expects. I also need to check that LocationListenerWrapper.callback really is a Kotlin function type that exposes invoke. A test should pin that every observer gets the snapshot once per emission, and that a suspended yield returns the marker while a completed one returns Unit.